In a scroll-insensitive result set with GROUP BY, COUNT(DISTINCT col) returns the same number as plain COUNT: every row in the group is counted, even when rows repeat the same value. For example, a group of two rows that share one value of the counted field reports 2 instead of 1. Scrollable queries should report the number of distinct values of the named field in each group, so that the result matches what SQL means by COUNT DISTINCT. The other aggregates (COUNT, SUM, AVG, MIN, MAX) and plain scrolling must keep working as they do today.

Today the scroll-insensitive result set treats aggregate type 2009 (COUNT DISTINCT) exactly like 2008 (COUNT). When `addRow` starts a new group, it puts a count of 1 into `aggregateData` for 2008, 2009 and 2004. When a later row falls into an existing group, the switch on `aggregateType` sends 2008 and 2009 through the same branch, which adds one to the group's `Long`. When the cached rows are finalised, both types write that `Long` into the row with `setLong`. Nothing ever looks at the value being counted, so "distinct" has no effect.

To count distinct values I need the actual field bytes for each fetched row. A `Column` only has `segmentName`, `typeInfo` and an IO-area offset into the result row. So I'm adding `fieldName` to `DLIResultSet.Column`, copied from the parser's `ColumnWrapper`. With it I can look up the field's `DLITypeInfo` in the source segment. That source is `record.getSegment(column.segmentName)` for path calls and `segment` otherwise, the same split the fetch logic uses. The field starts at the segment's `getIOAreaOffset()` plus the field offset, and its length is `getFieldLength()`.

For each 2009 column, the group's entry in `aggregateData` becomes a `Set` instead of a `Long`. `addRow` seeds it with the first row's value, the grouping switch adds later rows' values, and finalisation writes `size()`. I have to copy the bytes, because the IO area is reused on the next fetch. A bare `byte[]` won't do as a set element, because its equals and hashCode go by identity. Wrapping the copy in a `ByteBuffer` gives content-based equality cheaply, with no need to decode the field by type. The downside is that distinctness is by raw bytes. Two encodings of the same logical value, or padding differences, would count as different values. I accept that for now, since comparing within one field's fixed layout is usually consistent.

Reading the field can throw `DLIException`, so `addRow` now declares it. Its callers probably already run inside methods that throw `DLIException`, but I still need to check each call site compiles. The finalisation loop indexes `aggregateData.elementAt(j)` per cached row and casts by type, so the 2008 and 2009 branches must be split there too. Otherwise casting a `Set` to `Long` would fail. COUNT (2008) and AVG (2004) keep their `Long` count exactly as before.

There is also an edge case in the grouping switch. The new 2009 case sits before 2008 and breaks on its own, so 2008 keeps falling into the increment code unchanged. The 2003 branch still just breaks. I also need to confirm that `distinctValue` is called while the current row's data is still in the segment, which is true in both places because both run as the row is being added or merged.

A test should run a GROUP BY over data where one group holds two rows with the same value in the distinct-counted field. Alongside COUNT(DISTINCT Small), it should select COUNT(Code), SUM, AVG, MIN and MAX. It should assert that the distinct count is 1 while COUNT is 2, and that the other aggregates are unaffected. The same test can also exercise scrolling (`first`, `last`, `absolute`, `relative`, `previous`), SELECT DISTINCT, and `setMaxRows` on a scroll-insensitive statement, to guard the surrounding behaviour.